The thread that exports the account book to an Excel file works, but its code is hard to read. The constructor takes a parameter with a clipped name. The two sheets are called `sheet` and `sheet2`, so you cannot tell which holds income and which holds expenses. The loop bounds have names like `length2` and `length3`, and one local carries a stray `m` prefix. I'd like these names to say what they hold, so the income/expense split is obvious to the next person who touches the export. The exported workbook must stay exactly the same.

The runnable takes a `SettingActivity` and a target path. It loads income and expense records through `informationDao` and creates a workbook at that path with two sheets, at index 0 and index 1. Each sheet gets the Chinese date in cell (0, 0) and the titles across row 1. Records start at row 2. Each record row holds a running serial, the display date, the category, the account, the remark, and the money times 0.1. The logic is fine. The names are not. The constructor parameter is `pat` and is assigned to `path` without `this`. The sheets are `sheet` and `sheet2`. The date local is `mChineseDate`, but it is a plain local, not a member. The loop bounds are `length2` and `length3`, though there is no `length1` anywhere.

The cost shows up when reading the two loops. The only thing linking the first loop to income is that it reads `incomeDbs` and writes `sheet`. You have to cross-check the `createSheet` call to see that `sheet` is the income sheet. A mix-up between the two sheets would be easy to write and hard to spot. So I want the income sheet called `incomeSheet`, the expense sheet `expenseSheet`, the date `chineseDate`, and the loop bounds `incomeCount` and `expenseCount`. Each name then matches the list it is paired with.

I could go further. I could pull the two near-identical loops into one helper that takes a sheet and a list, or cache `incomeDbs.get(j)` in a local. The duplication invites that. But I want this step to be reviewable at a glance as behaviour-neutral. A helper would change structure and need a closer look. Renaming alone keeps every `addCell` call, every column and row index, and the 0.1 factor on `getMoney()` exactly as they are. Whether that scaling is right is a separate question, and this change leaves it alone.

In the constructor, renaming the parameter to `path` shadows the field. The assignment therefore has to become `this.path = path`. Writing `path = path` would silently leave the `final` field unset, and the compiler should reject it, since a final field must be assigned. `activity` already uses `this.`, so the two assignments end up consistent. Apart from that, no case changes. Empty income or expense lists still skip their loop and leave just the date and title rows. The sheet-name strings and the explanatory comments stay as they are. The comment about `j + 2` and the serial `j + 1` still describes the income loop, because the index variable `j` keeps its name.

Nothing outside this class should need to change. The constructor keeps the same signature, parameter types and order, and callers pass arguments by position. The field names `activity` and `path` are unchanged. Because `activity` is package-visible, I'll still check that nothing else reads a renamed member. None of the renamed identifiers are fields, so that should hold.

Because the output must be byte-for-byte equivalent, a test should export a known set of income and expense records to a temporary path and read the workbook back. It should check two sheets at indices 0 and 1 with the expected names, and the date at (0, 0). It should check the titles in row 1 and each record starting at row 2 with serial `j + 1`. It should also check that each money cell equals the stored value times 0.1. Running that before and after the rename would show the change is purely cosmetic.